ShortsEffectController takes and stores its host fragment as the opaque type cb. It should use the standard AndroidX Fragment type instead, like the other fragment-scoped controllers and presenters being moved over. That makes the dependency readable and lets callers pass an ordinary Fragment.

Right now ShortsEffectController declares its public final fragment field and its first constructor parameter as cb, a type whose meaning is unclear from its name. The same migration is running through CameraLifecycleBridge, EffectActionPresenter, VolumeRepository, CallPanelPeer and others, each taking androidx.fragment.app.Fragment now. So this class should match. Otherwise a caller holding a Fragment has to cast to cb to build it, and readers can't tell what the field holds. I'll import androidx.fragment.app.Fragment and change both the field type and the constructor parameter.

The field is public, so anything that reads controller.fragment and relies on cb-specific members still needs a look. It probably should go through Fragment's API instead, the way ContinuityDispatcher moved from paneFragment.R to getView(). The superclass FeatureController's constructor type also needs checking: CameraLifecycleBridge already passes a Fragment to super. A compile of the whole project is the real test. Beyond that, a test could construct the controller with a plain Fragment and check that the field holds that same instance.